In the audio course screens, two layout problems go unchecked. On the now-playing screen, the play count can sit on top of the play/pause control. In the mini player bar on the next screen, the track's duration (时长) can be clipped at the bottom of its bar. The audio course job test should catch both so they stay fixed.

Right now the audio course test opens PlayMusic_A, waits until MusicManager reports a current track, and then goes straight on to the comment button. It never checks where the play count tv_play_pm sits relative to the play/pause area lay_play_pm. On the next screen it only checks that lay_base_play is visible and that tv_musictitle has text, then taps the bar. Nothing checks that tv_musictime is laid out fully inside its parent. So these layout bugs can pass unnoticed, and the layout files probably need fixing alongside this.

For the count, I compare global visible rects. The count must actually be visible (getGlobalVisibleRect returns true), and its rect must not intersect the play/pause rect. That captures "beside, not on top" without tying the test to exact positions. For the time, I call settle() first so layout has run. I then check that tv_musictime has a height above zero and that its bottom edge is no lower than its parent's height, so a clipped or collapsed view fails. I stay with view geometry rather than pixel or screenshot checks, because the other job tests in this suite already assert layout this way.